Many async tasks across the app, including the patient avatar remove and upload tasks on the patient home screen, check a NetworkException against the bare number 104 to decide whether to leave the progress dialog up. Nobody reading this can tell that 104 means a session timeout, and the same literal is copied everywhere. The check should name what it means and have a single definition.

Right now RemovePatientAvatarTask and UploadPatientAvatarTask catch NetworkException, log it, and compare e.getErrorCode() to the literal 104. On a match they clear isDialogVisible, so onPostExecute skips dismissing the progress dialog. Many other screens use the same pattern: the message, contact, alert, diagnostics and on-call views. Some of them carry comments explaining "code 104", but none say what 104 is. It is the session timeout code, and it belongs next to the network layer that produces it. My plan is to refer to it as NetworkAdapter.SESSION_TIMEOUT_ERROR in every caller. I will import NetworkAdapter here and in each sibling file.

I'm choosing a named constant over a helper such as an isSessionTimeout() method on NetworkException. It keeps each call site a one-token swap, and the existing getErrorCode() comparison stays as it is. The constant needs a look in NetworkAdapter. If it isn't there yet, it has to be a static final int equal to 104, or the behaviour quietly changes. The other literal-104 checks also need a search so none are missed. A test should confirm two things. A NetworkException with code 104 still leaves isDialogVisible false. Any other code still lets the dialog be dismissed.